Network calls across the app, including sina sign-in in ThirdSignIn2.sign2app, are built on an oddly named HttpUtils_2 instead of the xUtils HttpUtils that everything else in the library expects. Every request site should use the standard HttpUtils, so there is one HTTP client to maintain.

Right now sign2app in ThirdSignIn2 imports com.lidroid.xutils.HttpUtils_2, creates one, fills RequestParams with sina_token and sina_image, and sends. The same pattern repeats in UserReg, MyRegShop, ProductStandard, ProductScore, MyAddr, MainTab2_tab0, BrandOfBusZone, ProductOfBrand and BuyNow. Why a separate HttpUtils_2 exists is unclear. Keeping it means two near-identical clients whose behaviour can drift apart. I could wrap both behind a shared helper, but the call sites already use the plain xUtils API, so swapping the type and constructor is the smallest move. It leaves RequestParams, the callbacks and the final modifiers where they are.

Every file that references HttpUtils_2 needs the same swap, or it stops compiling if the class goes away. I should search the whole project, to confirm no more files change than I listed. One thing still needs a look: any default HttpUtils_2 set in its no-arg constructor, such as a timeout, charset or cookie handling, that these endpoints probably rely on. A test should check that sign2app still posts sina_token and sina_image and that the response handling runs as before.